Server answers should always reach the app's callbacks on the main thread, including when the screens run in the JVM test environment against a local stub server. Today that is probably not guaranteed there, so callbacks that update views may run on a background thread, and tests cannot reliably drive the screens.

Right now create builds each NetApi from a Retrofit builder with only a base URL and the scalars and Gson converters. No callback executor is set, so the thread that delivers answers is whatever Retrofit picks by default. On a device that is probably the main thread. Retrofit decides this by detecting the platform, though, and under Robolectric's plain JVM it probably falls back to running callbacks on the HTTP client's worker threads. Those callbacks then touch views off the main thread. The new test base's idleUntil, which idles the main looper until a condition holds, also cannot see or order them.

I'll pass Retrofit an explicit executor that posts to a Handler on the main looper, and add a line to the class doc saying that answers come on the main thread. The other option is to wrap every callback in runOnUiThread across the activities, but that is scattered and easy to miss. Setting it once where both APIs are built covers every call. The main looper always exists, so creating the Handler inside create is fine. A test should launch a screen, let the stub server answer, and then check with idleUntil that the expected text appears. It could also check that the callback ran on the main looper's thread.